On the 2016 TV's gamepad screen, one tap on Smart Hub must open the hub and leave it open. If the phone sent the key twice, the second key would close the hub right away. The gamepad test should cover this, not only the other buttons and joysticks.

The gamepad test connects the gamepad's own channel, then presses buttons and drags both joysticks. It uses the await helper to wait until the TV's record shows each SendGamepadMove. That helper only waits for a first matching entry, so it can only prove that something arrived. It cannot catch a Smart Hub key sent twice, for example once on press and once on release. Two Smart Hub keys would toggle the hub open and shut again, so the count itself has to be checked.

I will press btnSmartHub for 100 ms so that both press and release happen. Then I wait until at least one Smart Hub key shows up on the TV, let the phone run another 1000 ms so that any late duplicate can arrive, and assert with assertEquals that exactly one was recorded. A small helper will walk Record.of(TV) and count entries of kind "key" whose text starts with "KEY_HOME ". The trailing space keeps other key names that begin with KEY_HOME out of the count. The test needs the static assertEquals import.